The Fire TV launcher path has no test coverage. The existing launcher channel tests only exercise the Android TV behaviour, such as skipping the engine when the user is signed out. On Fire devices the engine's programs are supposed to appear as recommendation notifications, and Watch Next is supposed to go through Amazon's content integration SDK, attributed to a profile. None of that is checked today, so a regression in ordering, the notification channel or the reported playback events would go unnoticed. I want a test that pins down this Fire behaviour end to end.

The current tests in this class drive the channel jobs through `HostDriver.runChannelJob` against a mock web server. They check what the native engine was asked to do through `NativeEngine.calls()`, and they check stored preferences. Everything runs with `Utils.IS_FIRE_DEVICE` at its default, so only the Android TV branch is exercised. The Fire branch, meaning notification recommendations plus the Amazon integration SDK for Watch Next, already exists elsewhere, but nothing asserts what it produces.

The device check is a static field, so I flip it with Robolectric's `ReflectionHelpers.setStaticField`. I restore it in a `finally` block so a failing assertion cannot leak Fire mode into other tests. Mocking the check would mean touching production code, and this test is meant to change only the test side.

The first half serves a movie and an episode and runs `JOB_UPDATE_RECOMMENDATIONS_IMMEDIATE`. It asserts that the engine was asked for home channels with a leading argument of 0. Notifications are probably posted off the test thread, so I poll the shadow `NotificationManager` until it holds two notifications. The poll is bounded at 100 iterations of 20 ms and does not wait indefinitely. After that I check three things: a "pmr" notification channel exists, notification 1 is "Pilot" and notification 2 is "Night". That ordering matters because Fire lists recommendations in reverse, so the last program must get id 1. I'm encoding that reversal explicitly because it is the easiest thing to break.

The second half declares the `com.amazon.tv.developer.sdk.content` system feature on the shadow package manager and then runs `JOB_UPDATE_CHANNELS`. Without the feature the SDK path probably stays dormant. The assertion compares against the string form of `AmazonPlaybackReceiver.getInstance(null).getPlaybackEvents()`. I expect two off-device events, for `cdf_id:/movie/m1` and `cdf_id:/episode/e5`, each with state 2, zero position and duration, and profile `app_internal:` followed by an id. The profile id comes from the engine's description, which is empty here, so I compute the expected value with `UUID.nameUUIDFromBytes(new byte[0])` rather than hard-coding a UUID. How the receiver records events and formats that string still needs a look, since the exact text is what I'm comparing.

Supporting changes are limited to imports: `Notification`, `NotificationManager`, `AmazonPlaybackReceiver`, `Shadows` and `ReflectionHelpers`. The test should fix the following:
- the Fire branch is taken at all;
- the recommendation ordering and notification channel;
- that Watch Next reaches the SDK with the right content ids and profile attribution once the feature is present.